The app no longer builds against the updated layer-objects library. Its global configuration types, the server info and the localized texts handed to the library's HTML and card screens, have renamed their constructor parameters, and our setup function still passes the old names. We need the app to compile again and to keep handing the library the same values as today: the server URL, both backend versions, the token, the device language and the same localized string for every text slot. No user-visible text or server behaviour should change as a side effect.

Right now createGlobalLibConfiguration builds a ServerInfoProvider and a LocalizedTextsProvider with named arguments and passes both to GlobalLibConfiguration.provide. The server side takes the account's URL, its cerebellum and map-surfer versions wrapped in BackendVersion, the token, and a one-element list holding Locale.getDefault().language. The texts side maps twenty string resources from the StringProvider onto titles such as relatedTasksTitle, yesTitle and findTitle.

The library has renamed these parameters. The version parameter is now cerebellumVersion rather than mapServerVersion, the language list is langs, and the text fields lose their "Title" suffix or take new names like linkedTasks, layerHeader, locationInProgress, humanBoolTrue and humanBoolFalse. With named arguments, every old name fails to compile, so this function is where the build breaks.

I'll keep named arguments and only swap the names, leaving every value expression alone. Switching to positional arguments would avoid depending on names, but with twenty same-typed strings a reordering in the library would compile silently and show the wrong text in the wrong place, so names are the safer choice here. The risk is in the pairing: I have to match each old name to its new one by meaning and keep the same resource in each slot. Most pairs are plain renames. Two need care. clearFilterTitle becomes deleteGeometry, and scanTitle becomes edit, while they still read gs_photoeditor_lib_clear_all and R.string.scan. I'll keep those resources in the slots they now occupy so this stays a pure rename. Whether those strings suit what the library now shows there still needs a look against how it uses deleteGeometry and edit.

Beyond this function, anything else that builds these providers has to follow the new API. The new Robolectric tests for the data-table objects and the RFID view models call ServerInfoProvider and LocalizedTextsProvider positionally: a URL, two BackendVersion values, the token and a language list, then twenty "text" strings. That only compiles if the library still expects five server arguments in that order and exactly twenty text strings. Other call sites in the project probably need the same rename, and I should search for them.

For verification, a clean compile proves the names line up but not the pairing. A test worth having would build the configuration from a fake StringProvider that returns each resource id's own name, then check a few library fields. For example, humanBoolTrue should come from yes, locationUnavailableHint from switch_on_locations_service_setting, and langs should equal the default locale's language. That pins down both the mapping and the server values.